When a payment call fails, the screen should pick the payment mode that matches the actual failure. Right now the error code is taken only from the exception's message text. So a failure that carries a server error code or an HTTP status, but no numeric message, falls into the wrong mode.

In CallbackAdapter the error handler gets the error code by calling error.message?.toIntOrNull(). It then chooses a PaymentMode based on connectivity, SMS auth, maintenance and that code. A failed payment call probably arrives as a SpaException from com.quamenix.data.common. That exception holds its code in spaCode or httpStatusCode, and its message is likely not a plain integer. In that case errorCode is null and the code-specific branches can never match.

I'll cast the error to SpaException when it is one. I'll prefer spaCode and fall back to httpStatusCode, because the server's own code is more specific than the transport status. If both are null, or the error is some other type, I'll keep parsing the message so existing behaviour doesn't break. I still need to check the other callers that build these errors. A test should pin the precedence: spaCode first, then httpStatusCode, then the message. It should also confirm that a non-SpaException with a numeric message still maps the way it does today.